The static entry point on WakefulIntentService that hands an intent to a service under a wake lock is called `a`. At every call site, including the Baidu push receiver, that name says nothing. Readers cannot tell what the call does without opening the class. I want it to have a descriptive name that says it sends wakeful work, with behaviour unchanged.

In BaiduReceiver the helper `a` is called in two places. The first is `sendToService`, which points the push intent at GcmService and then dispatches it. The second is the branch that builds an intent carrying `INTENT_BAIDU_PUSH_RESULT` and dispatches it just before `setBooleanPref` runs. Both calls pass a context and an intent. The same call appears in many other classes, among them MessagingService, ADMMessageHandler, NetworkConnectionChangeReceiver and a number of activities and fragments. Why the method is named `a` is unclear, but the name is what hurts readability everywhere.

I will rename the method to `sendWakefulWork` rather than add a well-named wrapper that delegates to `a`. A wrapper would leave two names for one operation and let new code keep using the opaque one. A rename has to be done in one step: the definition in WakefulIntentService, which still needs a look, and every caller in the project, or the build breaks.

Arguments, their order, and the ordering around the preference write stay the same, so runtime behaviour should not change. The check is a clean compile. A receiver test should still see a push intent reach GcmService, and the result extra should still arrive with the same value.